Every Robolectric test that talks to the fake backend repeats the same setup and teardown: it starts the backend through AppRun.backend() before each test and stops it afterwards. This boilerplate is copied across many test classes, which invites drift and forgotten stops. Each test class should get a started backend and a guaranteed stop without repeating that code.

Right now JsApiTest, WelComeActivityTest, ShareActivityV3_2Test, the shop-info tests, the order and footprint tests and others each declare a private Backend field. Each assigns it from AppRun.backend() in an @Before method and calls backend.stop() in an @After method. The bodies are the same everywhere. I'll move them into one base class, BackendTest, which the test classes extend. I prefer this to a JUnit rule because the tests read the field directly as backend, for example AppRun.logIn(backend, mobile). An inherited field keeps every call site unchanged, so the field must be visible to subclasses. Their own Backend fields, the org.junit.After imports and usually the backend.Backend import can then go.

JsApiTest still needs its own @Before to build the host activity. JUnit runs a superclass @Before before the subclass one, so the backend is up before the activity starts. The catch is naming. JsApiTest's method is called setUp, and if the base used the same name the subclass method would override it and the backend would never start. So the base methods need distinct names.